In FeedWriter, the DbStore dependency is held in a field named stavKS and passed in through a constructor parameter named stavKs. These names point to one specific table. They do not describe what the object is, and the two differ in capitalisation. The field and parameter should get a clear, consistent name so the class reads correctly and is easier to maintain.

FeedWriter takes a DbStore through its constructor and keeps it in the private final field stavKS. The parameter is spelled stavKs, so the field and parameter differ only in case. The only use I find in this class is the final call that passes the open connection, the feedID and the eventAction to updateFeed. The name comes from the stav_ks table that the store writes to. A comment near that call still says stav_ks is updated over the same connection as the feed rows. That comment describes real behaviour, so I leave it as it is. The variable name, though, should describe the type, not a table detail.

I rename both the field and the parameter to dbStore, matching the type, and update the assignment and the updateFeed call to use it. Behaviour does not change. The constructor signature keeps the same types in the same order, so callers should compile unchanged. I still need to check whether any other file refers to the old name, for example through reflection or in documentation. The existing tests should pass without modification, since this only changes names.